The copy-building method in this GraphQL feed-unit model, like the same method in several sibling models, is cluttered with casts that add nothing: one on the cloned property bag and one on the object the tree builder returns. The goal is cleaner, warning-free code that still copies and attaches the extras exactly as before.

Right now the method clones the property bag with getPropertyBag().clone() and casts the result to ModelExtras before storing it in builder.treeExtras. It also casts the result of newTreeBuilder.getResult(GraphQLBusinessPageReviewFeedUnitItem.class, -363188220) to the model class. Both casts are probably redundant. getResult appears to be typed by the Class argument it receives, and the clone's declared type is probably already assignable to treeExtras, so I can drop both. I still need to confirm those signatures in the builder and extras classes, because if either turns out not to be generic or covariant, this will fail to compile. I keep the (ModelExtras) cast on builder.treeExtras when it is assigned to mutableState. That field is probably declared with a wider type, so the cast there still does real work.

Behaviour should not change. The bag is still cloned rather than shared, and the clone is still attached to the freshly built object, which starts with a null bag. The sibling feed units use the same pattern under different field names (mutableCopy, extras, builderState), so they get the same edit. Existing copy tests should keep passing. A useful check is that the copy carries a distinct but equal extras object and is of the right class.